The touch handler for the draggable floating ball in the console cover layout is harder to read than it should be. The `ACTION_UP` and `ACTION_MOVE` branches are wrapped in a pointless `if (true)` guard. In the edge-snapping logic, two locals are called `marginRight` and `marginTop` even though they hold the ball's centre position, not a margin. Please tidy this so the intent is obvious to the next reader. The snapping and dragging behaviour must stay exactly as it is now.

Right now, on `ACTION_UP` the handler computes the ball's centre as `layoutParams.rightMargin + layoutParams.width / 2` and `layoutParams.topMargin + layoutParams.height / 2`. It then takes the minimum of four distances: screen width minus that value, the value itself, the top value plus half the screen height, and half the screen height minus the top value. It snaps `rightMargin` to `maxRightMargin` or 0, or `topMargin` to `-maxTopMargin` or `maxTopMargin`, depending on which distance matched first. Both this branch and `ACTION_MOVE` sit inside `if (true)`. That guard is probably only there to give the `final` locals their own scope inside the switch cases.

A bare block does the scoping job without pretending there is a condition, so I'll swap each `if (true)` for plain braces instead of removing the scope. If I removed it, locals from different cases would share the switch's scope and names like `rawX` could clash. The locals become `centerRight` and `centerTop`, because that matches what the existing comment already says: these are distances from the ball's centre. I'm only renaming them. Every expression, its order and the if/else-if chain stay the same, so the tie order (left, right, top, bottom) is unchanged. The integer division by 2 is untouched too, so rounding doesn't change. Nothing outside this method needs to change, since these are local variables.

A test should pin down that releasing the ball at points near each edge, and at equidistant points, produces the same `rightMargin` and `topMargin` as before. It should also confirm that dragging during `ACTION_MOVE` still tracks the deltas from `lastRawX` and `lastRawY`.